The weight-entry screen that opens from the 体重 tab's 再测一次 button does not classify the user's stored weight the same way the 体重 tab does. The title there should read "您的体型: " followed by the same body-type grade that begins the tab's measurement description. That way both screens agree about the user's body type before a new weight is entered.

Today the test taps 再测一次 on the 体重 tab and checks that WeightBMIActivity is the next activity started. It then drags the ruler and checks that the chosen weight is stored. Nothing checks what the weight screen says about the current body type. So tv_weight_title on that screen can drift from the grade that the tab's tv_measure_describe shows. The fix probably means the weight screen computes its grade from the stored weight with the same grading the tab uses, rather than from its own logic or a fixed label. Where that shared grading lives still needs a look.

In the test I keep a reference to the tab page so I can read its description after launching the activity. The title may be filled in asynchronously, so I use TestSupport.waitFor until it starts with "您的体型: ". I then take the suffix and assert that the tab's description starts with that grade followed by a space. I pass the description as the failure message. Matching on the leading grade with a trailing space keeps the check from depending on the rest of the description text and stops one grade matching a longer one as a mere prefix.